The `Studio` model and its DTO disagree on names for the same two flags. The model uses `checkinsRequireGeolocation` and `covidWaiver`, while the DTO uses `requireGeolocation` and `healthCheckWaiver`. That mismatch makes the mappers confusing. The sign-in screens also need to turn a `Studio` into a `StudioDto` from Java-style call sites, which the current top-level extension functions don't support cleanly. The naming should be consistent and the conversion should be easy to call from those screens.

Right now `StudioDto.toStudio()` copies `requireGeolocation` into `checkinsRequireGeolocation` and `healthCheckWaiver` into `covidWaiver`. `Studio.toStudioDto()` renames them back the other way. Every reader has to keep two vocabularies in their head, and the "covid" label is probably stale now that the flag beside it is `enableHealthCheckWaiver`. I'm renaming the two `Studio` properties to match the DTO, so both mappers become straight `x = x` assignments. The rest of each mapper stays as it is. The renames ripple outward: every use of `checkinsRequireGeolocation` or `covidWaiver` elsewhere in the project still needs a look and an update, including data-binding layouts and generated bindings that read `Studio`.

For the sign-in screens, I'm adding a small `StudioMapper` object whose `toStudioDto(studio)` just delegates to the existing extension. That gives callers a named entry point without duplicating any mapping logic. The extensions stay in place because other code, such as the booking mappers, imports `studio.toStudioDto` directly. A test should round-trip a `Studio` through `toStudioDto()` and `toStudio()` and check that `requireGeolocation`, `healthCheckWaiver` and `enableHealthCheckWaiver` survive. It should also check that `laFitness` null on the DTO comes back as false, and that `StudioMapper.toStudioDto` gives the same result as the extension.